The manual layout path in LayerDrawableWrapper is harder to read than it needs to be. The reused Rect is copied into a local alias called bounds2, the same name turns up as a helper parameter, the "no id" sentinel is written as a bare -1 in two places, and a parameter is misspelled "defualtGravity". I'd like this cleaned up so a reader can see at a glance that one shared rect is reused for every child and what the sentinel means. Layout, gravity overrides and inset handling must behave exactly as they do now.

Right now, when onBoundsChange can't find childWidthField, childHeightField or gravityField, it falls back to laying out each layer itself. It starts by binding a local, bounds2, to the childBounds field. For every layer it calls readInsets to fill that rect with the four insets. It picks a left adjustment, taking the left inset only when the horizontal gravity is pull-before, and calls Gravity.apply to write the final rect back into the same object. Then setBounds copies it out. Separately, setChildGravity and resolveGravity both compare ids against a literal -1, and resolveGravity's parameter is spelled defualtGravity.

None of this is a bug. The problem is naming. bounds2 sits right next to the method's own bounds parameter, which makes it look like a second, independent rectangle instead of the shared childBounds scratch field. readInsets reuses the name bounds2 for its parameter, which further hides that it just writes into whatever rect it is given. The -1 is LayerDrawable's "no id" value, but as a bare number the reader has to know that. View.NO_ID is the framework constant with that value, so comparing against it says what is meant.

The alternative would be to keep the alias and give it a better name. I prefer dropping it and referring to childBounds directly. It is one object either way, and naming the field makes the reuse explicit, which the existing comments already try to explain. I'll update those comments to say childBounds. readInsets's parameter becomes out, since it is purely an output. Using View.NO_ID means importing android.view.View. The comment on setChildGravity still says "id -1", which stays accurate because NO_ID is -1, so I can leave it. The misspelled parameter becomes defaultGravity.

Behaviour has to stay identical. Gravity.apply reads the container from bounds and writes into childBounds, while its y offset is read from childBounds.top before the call. That ordering is unchanged, because the argument is evaluated before apply writes. setBounds copies the rect, so reusing it for the next layer is still fine. The id checks compare against the same value. Ids that equal NO_ID are still ignored by setChildGravity, and resolveGravity still skips the override lookup for them.

No new test is strictly needed, but any existing check of the fallback path should still pass unchanged. It would be worth pinning down three things. A pull-before child is offset by its left inset and top inset. A child with another horizontal gravity gets no left offset. Overrides are dropped for layers without an id.